Status lines, such as those in the developer options, are described with one tone type, but the styled text composable that draws them takes a separate, parallel tone type. The two have to be kept in step by hand, and their orders differ. I want a single tone type used end to end, so a status tone can be passed straight to the styled text. Also, the toggle switch's unchecked track and checked thumb use one-off colours that don't match the rest of the palette. They should use the shared theme colours instead.

Today StyledText in FormControlsKt takes a TextTone, defaults it to TextTone.Plain when the caller leaves it out, and then branches on the tone's ordinal. Ordinals 0, 1 and 2 each get a branch, and anything else hits a fail call. StatusTone already exists and describes the same three states, but it is declared in the order Ok, Warn, Plain. So code holding a StatusTone cannot hand it to StyledText without translating it. If StyledText simply took StatusTone with that order, the ordinal branches would give the wrong colours, because Plain would land on ordinal 2.

I could keep StatusTone's order and rewrite the ordinal branches to match it. But the branches already read in the order plain, success, warning, and the default tone should naturally be ordinal 0. So I'd rather reorder StatusTone to Plain, Ok, Warn, document that StyledText depends on that order, and switch the parameter, the local resolvedTone and the default over to StatusTone. The change check that compares a null tone as ordinal -1 still works, since -1 stays distinct from every real ordinal. The fallback for an impossible ordinal becomes Unreachable.fail() in place of Exhaustive.fail(). Why there are two such helpers is unclear, so I'd check that Unreachable is the one the rest of the code uses. Every caller of StyledText that passes a TextTone also needs moving to StatusTone. TextTone can then probably go, though I'd check for other users first. Any code that stores or compares StatusTone by ordinal also needs a look, because the reorder shifts Ok and Warn.

For the switch, the unchecked track moves from StatusColors.trackUncheckedColor to StatusColors.dividerColor, and the checked thumb from thumbCheckedColor to primaryColor. The 180 ms tweens and the labels stay as they are. In the same theming pass, the expandable card's unselected buttons take dividerColor instead of surfaceColor. The dedicated switch colours may then be unused.

A test should pin down that each StatusTone renders the colour its documentation names: Plain in the outline colour, Ok in the secondary colour and Warn in the error colour. It should also check that leaving the tone out renders as Plain, and that the switch shows the new colours in both states.